In the add-car-number screen, the wheel-picker setup method runs more than once, probably whenever the plate picker is opened again. Each run attaches another set of change listeners to the province and character wheels. Listeners should be registered only once per activity so that a single wheel change is handled exactly once.

The method that fills the plate wheels sets a fresh ArrayWheelAdapter on each wheel (num5 with num5s, for example) and then calls addChangingListener on province and the other wheels. That call appends to a listener list and replaces nothing. Since the method can run again, probably each time the picker is shown, every run stacks another OnWheelChangedListener on each wheel. One scroll then fires the handlers several times. They write fields like num5_value, and the province one probably refreshes the dependent city wheel, so the work repeats and may interfere. I still need to check how often the method is called.

The WheelView API may offer removeChangingListener, but I don't hold references to these anonymous listeners. So I am adding a boolean field on the activity, wheelListenersAdded, and wrapping the whole listener block in a check on it. The adapters are still reset on every call. A test should open the picker twice, scroll once, and confirm each handler runs one time and the stored values are correct.